In the share dialog, webpage sharing for `shareMode == 1` passes a bare numeric share type to the sharing SDK. The reader has to already know that 4 means "webpage." It should read as webpage sharing directly, with the behaviour unchanged.

In `ShareDialog2`, two places build a `Platform.ShareParams` and set the share type from `shareMode`. When it is 1 they call `setShareType(4)`. When it is 2 they call `setShareType(2)`. Any other value leaves the type unset, as the existing comment says. The second place also calls `copyToClipboard()` first. The literal 4 carries no meaning on its own. I want both webpage branches to use the SDK's named constant `Platform.SHARE_WEBPAGE`. I'm assuming that constant equals 4, so behaviour stays the same, but I need to confirm its value in the SDK before relying on it.

I'm replacing only the webpage literal in the two `shareMode == 1` branches. I'm not touching the `shareMode == 2` branches, which keep `setShareType(2)`. If they should also use a named constant, that needs its own check of what 2 means in the SDK, and I'm not guessing that here. No other code needs to change. A test should check that `shareMode` 1 still produces share params whose type equals `Platform.SHARE_WEBPAGE` in both paths, and that mode 2 still yields type 2.